On the wrong-question list screen, pulling down to refresh loads the next page, and reaching the bottom reloads from the start. That is backwards. A pull should reload the first page, and scrolling to the bottom should append the next page. Otherwise users cannot refresh or page through their wrong questions properly.

In this fragment, the listener passed to refreshLayout.setOnAutoRefreshLoadMoreListener has its two bodies crossed. onLoadMore calls getData(true, false), which by its first argument is the refresh path. onRefresh calls getData(false, false), which is the paging path. So each gesture triggers the other one's request. The same crossing shows up in other screens that use AutoSmartRefreshLayout, such as SearchProblemSolitaireActivity, NewMyCorrectActivity and MessageFragment. That makes me think it came from copy-pasted wiring, not from the layout itself.

I will swap the callbacks so that onRefresh calls getData(true, false) and onLoadMore calls getData(false, false). The getData calls and their arguments stay as they are. The other option would be to invert the flag inside getData, but that would change what the first load and any other callers mean by it. Fixing the wiring keeps the meaning of the flag intact.

The sibling screens need the same swap. Their comments that say "load more" for what is really a pull also need updating. A test should check two things: a pull triggers getData with the refresh flag true, and a load-more triggers it with false.